The dealer page's filter screen does not get set up with the filter the dealer page passes to it, so narrowing a dealer's vehicles by vehicle type or make does not work. The filter screen should open from the dealer page, start from that filter, and narrow the vehicle list.

Today `DealerPageFilterActivity` builds `DaggerDealerPageFilterComponent` with one argument-built module that takes the account id, the `EXTRA_FILTER` string and the app's AS24 component. Then it calls `build()` and injects. The filter-specific bindings in the services package need the current filter string as well. When a Dagger module has no no-arg constructor, Dagger cannot create it, and `build()` fails unless the caller supplies the module. So the builder has to receive `DealerPageFilterModule` built from the same intent extra. I would rather keep those bindings in their own module than push them into the existing module or the component dependency, because those already serve other purposes.

`getStringExtra(EXTRA_FILTER)` can return null when the dealer page opens the filter with nothing selected. The module, or whatever it provides, probably has to accept null, and that still needs a look. Reading the extra a second time is harmless.

A test should open the dealer page as the result list does and go into the filter screen. It should then choose a vehicle type and a make and check that the dealer's vehicle list is narrowed to match.